The @Provides methods in RoomDatabaseModule carry names that do not match the DAO types they return. For example, provideHistoryDao returns FavoriteCategoryDao. Wiring and debugging the dependency graph is confusing as a result. Each provider should be named after the type it supplies, and the factories and their docs should match.

Today ProvideFavoriteCategoryDaoFactory.provide calls module.provideHistoryDao(database). Its Javadoc names that method too, yet the method returns FavoriteCategoryDao, which comes from getSavedPlaceDao. The same mismatch appears elsewhere in the module. provideMapLayerDao returns SuggestionDao, provideUserDao returns VoiceConfigDao, provideSuggestionDao returns NotificationDataSource, and so on. Dagger does not care about method names, so nothing breaks at runtime. A reader, though, is led to the wrong DAO.

I am renaming each module method after its return type. I am not moving DAOs between methods, because the bindings themselves are correct and only the labels are wrong. The factories call these methods by name, so every one of them has to change with the module. That includes this factory's provide call and comment. In the factories that have static helpers named after the old method, such as ProvideOfflineGraphDaoFactory and ProvideFavoritePlaceDaoFactory, the helper and its call in get() change too. The factory class names stay as they are. Behaviour stays the same. The main check is that everything compiles and that each factory still returns the same DAO instance from the database.